The ride status screen tests are hard to read. Nearly every line repeats the same long view lookup on the status fragment or on the tipping dialog. There are several one-off extension helpers, some of them with awkward null-safe chains. One check uses Kotlin's plain assert, which may not run at all depending on JVM flags. I want the tests rewritten so each one reads as a short list of steps on the screen. They must still check the same behaviour: fare and itinerary, booking, cancelling, choosing a card, tipping, skipping the tip, and done. A real failure should show up as a failure.

Right now the tests reach views by calling requireView().findViewById on the status fragment each time. They also use a few extension helpers on RideStatusFragment: text, click, the itinerary property and tippingDialog, which casts to TippingDialog. There is also an activity getter used only for screen() and one getString call. The booking test wraps its lookup in a local book lambda. The tipping tests switch between safe calls inside waitUntil and a captured dialog view afterwards. The result is noisy and inconsistent, and the intent of each test gets lost.

My plan is a handful of small private helpers. view<T>(id) looks a view up on the status fragment's root. tipDialog() finds the fragment tagged "TippingDialog" in status.childFragmentManager, and tipView<T>(id) looks a view up inside it. itinerary() becomes a function built on view. Because tipDialog() only needs a null check, it no longer needs a TippingDialog cast, so that import goes away. The activity getter can also go: screen() uses launch.get() directly, and the itinerary announcement string comes from status.getString. I prefer plain helper functions over more extension functions on RideStatusFragment. Every call would be status.something anyway, and the helpers make status implicit.

The one real correctness fix is the itinerary check. It uses Kotlin's assert, which only evaluates when JVM assertions are enabled, so it could pass without checking anything. I'll switch it to JUnit's assertTrue, which always checks and needs the import. While I'm there I'll split finishedRide's open(...).also { change(...) } into two plain statements. The also added nothing except making the order look odd.

The main edge case is that the new helpers are no longer null-tolerant. tipView uses !! on tipDialog(), and view casts screen() to RideStatusFragment. Before this, the tipping waits used safe calls and compared with == "€2.00" or == true, so a missing dialog just meant "not yet". Now the same wait throws until the dialog exists. I need to confirm that waitUntil catches exceptions from its condition and retries, and doesn't let them escape. Otherwise these tests would fail on the first poll. If it doesn't catch them, the better fix is to make waitUntil swallow exceptions, not to bring the safe calls back. A related point is that the fare checks now compare TextView.text directly with a String instead of calling toString(). That only matches if the fragment sets plain strings rather than spanned text, and I should check how fareTextView and tipButton2 get their text before relying on it.

In the booking test I'm dropping the book().isShown part of the wait. The condition becomes the CountdownButton's timeFrame matching until.minusSeconds(30)..until plus clickableFare being shown. The timeFrame check is the one that actually pins the countdown window, and the click that follows must still land, since the test then waits for the backend to report PASSENGER_ACCEPTED. If it turns out the button can carry the time frame before it becomes visible, I'll put the visibility check back.

Beyond that, each test must keep pinning the same outcomes. These are the fare "€4.50" and both location names in the itinerary, the moving-to-pickup announcement after DRIVER_ACCEPTED, PASSENGER_ACCEPTED after booking, CANCELLED plus the screen closing, the "€4.50 with Card •••• 5555" label after picking the second card, a 200 tip purchase for the ride, an empty purchases list after skipping the tip, and the screen closing on done. No production code needs to change.